Once a Tree is built, sorted or changed, each item should know which sibling comes right before it. Today that prior-sibling id is not kept in step with the sorted order, so it can be stale or missing. Items should carry a correct prior-sibling id after build, insert, move and delete.

sortAndLevel sorts each node's children with positionComparator, sets each child's hLevel to one more than the parent's, and recurses. It never touches the item's priorSiblingId, so whatever value came in stays there, or it is left null. This method already walks every sibling list in sorted order, so it is the natural place to fix that. I keep a running priorSiblingId that starts at null, set it on each child, then move it forward to that child's id. The first child gets null, which matches "no prior sibling". Top-level nodes are handled the same way, since the root's children go through this loop. The unused ArrayList import can go.

This only holds if insert, move and the delete methods run sortAndLevel again afterwards. That still needs a look. A test should build the tree from an unordered list that includes an orphan. It should then check the prior-sibling ids after build, insert, move and delete.